The theme screen crashes when it opens whenever the remote client cannot start because its hidden base URL does not decrypt. The screen should still open and show the locally stored type 1 themes, and simply skip the remote pages in that case. The local list is also published from a background task, and it needs to reach observers correctly from that thread.

Right now the ThemeViewModel constructor calls RetrofitClient.createApiService() with nothing around it. If the client's static setup fails because the base URL does not decrypt, the error escapes the constructor and the view model is never built. Even if construction got past that point, the first getPatterns call on apiService and ReloadThemesAction would both dereference a service that does not exist. I'll catch LinkageError around the creation, since a failed class initialiser surfaces as that family of errors rather than as an Exception. In that case apiService stays null, and every page request becomes a null call, which the existing "if call != null" checks already skip. The sibling AppLockViewModel classes get the same guard, so all of these screens behave the same way.

InitialLoadAction and ReloadThemesAction publish themesData with setValue. These actions run as background work, and setValue only works on the main thread, so both should use postValue. InitialLoadAction and ReloadThemesAction should both extend Lambda<Unit> rather than the raw Lambda. A test should force service creation to fail. It should then check three things: construction still succeeds, themesData receives the type 1 themes, and a refresh makes no network call. It should also check that when the service does start, page 0 is still requested.